The "reset library" action in settings only reports success today. The recent games, the cached game lists of folders and the covers picked for games all stay in place, and the list on the home screen does not change. A reset should wipe that state and read the games folder again, so the user gets a clean library and then the success message.

In CoroutineTask, variant 23 shares its branch with 21. It only looks for a Function0 in second and calls it on the main thread, so the "reset done" callback fires with no work behind it. I'm making first carry the LibraryViewModel. Before the callback runs, a reset helper empties the repository (recents and the folder caches through the new clear()), deletes the cover store directory, and sets allGames to an empty list under the view model's lock, the same lock the rescan uses. It then clears resetting, sets ready, and re-adds the current folder through addGameFromPath when a searchQuery exists.

Callers must pass the same view model the home screen uses. That is probably why the library view model becomes activity-scoped, so settings and home share one instance. A test should open settings from the drawer, confirm the reset, and check for the done toast. It should also check that a cover file written into the store directory is gone afterwards.